The chapter catalog loader works out the number of catalog pages from the total record count and the page size in two separate places, with the same rounding-up formula copied into each. If only one copy is fixed or changed later, the page counts can drift apart. The calculation should live in one place so both paths always agree.

Right now the page count is computed inline twice. Once is where the catalog row is read from the cursor: totalRecords comes from column 11, and currentPage is set to totalRecords divided by pageSize, plus one if there is a remainder. The second is where a pushed update from ChapterPushManager.findBook reports more chapters than we have. There totalRecords is raised to find.totalChapters and the same expression is repeated. The rounding-up comment, 95 records with page size 20 giving 5, only sits at the first site. I want a small private pageCount() that reads the totalRecords and pageSize fields, carries that comment, and is called from both places. A static helper taking arguments would also work. Both callers already work from the fields, though, so a field-based method keeps the calls short.

Behaviour should not change. Zero records still gives 0 pages, and an exact multiple gives no extra page. A pageSize of 0 still throws, so I keep the note about that at the cursor site, where pageSize is assigned. A test should pin 95/20 → 5, 100/20 → 5, 0/20 → 0, and the raised count after a push update.